Tests that use the AppServer rule sometimes fail for a reason that lies in the previous test. A timer or late server reply from that test's screens triggers a layout pass while the next test is setting up. Robolectric then measures a frame before the next application exists. Each test should leave no windows behind, so this leak cannot happen.

The rule's teardown loops while the screen under test still has pending work. It breaks out on a RuntimeException because by then that screen is gone, and after the loop it nulls UserManager.prefs. The windows the test opened stay attached to WindowManagerGlobal. So a timer or a late reply from those screens can still lay one of them out. Robolectric probably measures that frame while the next test is setting up, before its application exists, and the failure lands on the wrong test.

I want to close every remaining window at the end of teardown. I get the WindowManagerGlobal instance and call removeView with the immediate flag on each of its window views. I loop over a copy in an ArrayList because removing views changes the live list. Chasing each late callback on its own would never cover every screen; removing the windows covers all of them. A regression test should run two tests in a row, where the first leaves a window and a delayed callback pending, and check that the second sets up cleanly.